The preview click listener still points at the old recovery dialog type, the old remote-config reader methods and the old preview-activity property. Elsewhere the project has moved to a single event-filter config API and a different details dialog. As a result this listener no longer lines up with the code around it. Tapping the recover action from the preview dialog should either close the dialog with the recovery result or send the user to the upgrade screen for the current file, using the same config lookup as the other preview screens.

Case 1 casts `this.target` to `RecoveryDialogFragment`. It reads the monetization flag through `config.getBoolean(config.getKey(key), true)` on `EventFilterConfig`. When the flag says no, it calls `activity.launchProUpgrade(activity.previewFile)`. Otherwise it sets `target.result` through `BundleFactory.create(Pair2(...))`. Case 2 uses the same `getBoolean`/`getKey` pair. The other preview callers, such as `RecoverResultCallback` and the audio preview dialog, are moving to `EventFilterConfig.parseBoolean(config.createKey(key), true)`. So this listener is the odd one out. Its cast also no longer matches the dialog that hosts it, which is now `DetailsDialogFragment`. If the cast stays, the tap probably fails at runtime or the file does not build.

I'll cast to `DetailsDialogFragment` and switch both cases to `parseBoolean`/`createKey`. That keeps the test-mode prefixed key and the `true` default exactly as they are. I'll pass `activity.recoveryFile` to `launchProUpgrade`, since that appears to be the file property the preview activity now exposes. I'll also replace the `BundleFactory`/`Pair2` helper with AndroidX `bundleOf`. The result is a plain string pair, so a project-specific wrapper adds nothing, and the helper imports can go. I'm not changing any decision logic here. The branches stay the same, and only the APIs they call change.

I still need to confirm that `DetailsDialogFragment` has the `result` property and `dismissAllowingStateLoss`, and that `recoveryFile` has the type `launchProUpgrade` expects. A test should check two things. When the flag reads false for a non-premium user inside `PreViewFileActivity`, the upgrade flow starts with the current file. Otherwise the dialog's result bundle holds "result_key" → "result_recovery" and the dialog is dismissed.